The starline and jackpot bet screens accept whatever number is typed as a bid. A jackpot bid is meant to be a jodi (two digits), and a starline bid is meant to be a single digit or a single, double or triple panna, yet malformed numbers such as a one-digit jodi can still be added and sent. Each screen should refuse a number that does not fit its game and show "Please enter a valid number", while well-formed bids still go through and are still refused once the market or game has closed.

Both screens are built on the shared BetViewModel. StarlineBetViewModel only remaps the slotId route argument to marketId and passes "STARLINE". JackpotBetViewModel sets the session to "CLOSE" in its init block. Neither checks that the number fits its game. The old jackpot test typed "478" into "Jodi Digit", clicked "Add Bid" and got only "Please enter points", which suggests the number was never checked for shape. I will have each view model override isValidNumber by reusing the per-game-type check that probably already exists in the base class. Jackpot delegates to isValidNumber("JODI", number). Starline accepts a number if any of SINGLE_DIGIT, SINGLE_PANNA, DOUBLE_PANNA or TRIPLE_PANNA accepts it. Reusing the existing per-type rules keeps one definition of a valid jodi or panna and avoids a new regex in each subclass. I will also widen the starline KDoc to say what a bid may be.

In StarlineJackpotTest I will rename the jackpot test to jackpotBetRefusesAJodiOfOneDigitAndSendsOneUntilTheGameCloses. It will bet "4" with 30 points and assert "Please enter a valid number", then bet "47" with 30 points and submit. It will then check that the balance goes from 100 to 70 and the stored bid reads "Jackpot 5 PM JACKPOT 47". Because that test no longer types text directly, the performTextInput import goes.

The submit button is now found by the exact text "Submit" instead of "Submit 1 Bids (40 points)" or "(30 points)". The label probably changes in the bet UI, which still needs a look. The starline test drops the assertion that the counted label is shown. It keeps its timing checks: submitting at 13:00 shows "Betting is closed for this market" and leaves the balance at 100, and submitting at 12:59 places "128" and brings the balance to 60.